The RPC classes record network statistics by passing bare integers (0 through 5) as slot indexes to the statistics object. Nobody can tell from the call sites which counter or timer is meant, and a wrong number would quietly mix up bytes read with bytes written. The calls should state what they measure, so the code is readable and mistakes are easy to spot.

Each RPC in this group has the same statistics pattern. After writeAll it calls update(0, len) and updateTime(2, time). After readAll it calls update(1, len) and updateTime(3, methodTime). When the response is handled it calls update(4, 1L) and updateTime(5, _startTime). From usage, 0 is bytes written, 1 is bytes read, 2 is write time, 3 is read time, 4 is the RPC count and 5 is total RPC time. Nothing in the calls says so, and the pattern is copied across many RPC classes, so a misplaced index would spread unnoticed.

I plan to add named constants on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. I will use them at every call site. Their values must match the current integers exactly, because the slot layout that NetStatistics relies on should not change. I keep int constants rather than an enum so the update and updateTime signatures and the array-style indexing stay as they are.

Every RPC class, including RPC_TR_COUNT, RPC_SCH_CRTIDX, RPC_SCH_DELCLS, RPC_SCH_INSCLS and RPC_UT_TEST, needs the same edit. I should also search the codebase for any remaining literal indexes.

A test should check that each constant equals its old number, and that one RPC round trip still increments the same slots as before.